The drag-to-switch callback for the legacy View-based tab bar is typed against unclear interface and unit-value types rather than the standard Kotlin ones that the tab bar and renderer now use. Dragging onto a tab whose container doesn't handle clicks also doesn't reliably switch tabs. Drag switching should fit the standard callback contract and should actually activate the target tab in that case.

Today LegacyDragSwitch implements the interface l_2 with a method b, and returns d_2.c. The other callbacks, BackdropDrawCallback and ComposeDragSwitch, and GlassRenderer.drawBackdrop are moving to kotlin.jvm.functions.Function1, so this class has to match. That means implementing Function1, renaming b to invoke and returning Unit.INSTANCE. Otherwise the tab bar can't take it as the same callback type. The slot handling stays as it is: an out-of-range slot does nothing, and the deferred post of DeferredTask is unchanged.

The behavioural part is the click. Right now clicked is tabView.performClick() || GlassHelper.hasClickableDescendant(tabView). When the container ignores the click but holds a clickable child, that check only sets the logged flag, and nothing gets clicked. I'll call GlassHelper.clickFirstClickableChild instead, which probably clicks the child and reports whether it did. That helper may be new in GlassHelper, so it still needs a look there. Because of the short-circuit, the child is clicked only when performClick returns false. The existing comment saying the descendant check only feeds the flag becomes stale and should be reworded. The later fallbacks still depend on whether the tab is selected. A test should pin three things: a tab view whose performClick returns false hands the click to its first clickable child, a container that handles the click doesn't also click a child, and invoke returns Unit.INSTANCE.